When a trade page is left while a request that shows the loading dialog is still waiting, for example by tapping another tab right after confirming an order, the page drops that request. It then treats the request as timed out. The user never sees the order's contract-number answer and gets a false "network timeout" message. The list and capital figures that were asked for are also lost. Leaving a page should still close the waiting dialog. Answers for orders, lists and capital should still arrive, and no timeout should be reported. A stock lookup, whose answer would refill the order form, is the only request that should be dropped, because that form is cleared when the page is left.

Today `beforeHidden` goes through `mPendingProgress`. For every request still waiting with the dialog up, it calls `removeRequest`, then `finishProgress`, then `handleTimeout`. `finishProgress` closes the dialog once the list is empty. The aim was to let nothing arrive on a hidden page, but it goes too far. An order already sent is cut off, so its contract number never shows. `handleTimeout` then makes the page react as if the network failed, which is where the spurious timeout toast probably comes from. Refreshing a list and going straight to another tab has the same problem.

I want to keep closing the dialog on leave, and stop both the dropping and the faked timeout for most requests. The one case that must still be cut is the stock lookup (function 11102): its answer fills the order inputs, which are cleared when the entrust page is left. When a dialog request is registered, I check whether it is a `RequestPacket` and parse its first packet's body with `QueryResult2`. If the function id is "11102", I also record it in a second list. In `beforeHidden`, only requests in that list get `removeRequest`. Every request gets `finishProgress`, and `handleTimeout` is no longer called. `finishProgress` also removes the request from the stock list so the list never keeps stale entries. The other option was to let each subclass guard its stock answer on visibility, but one shared rule here is simpler.

Answers that now reach a hidden page may try to open UI. The capital popup is one case, so `SelfPopwindow` should open only when its parent is shown. A test should leave the page by a tab right after confirming an order. It should still get "委托请求提交成功。合同号为：7001" and no timeout toast. Switching tabs again should still show the query list.